Views across the app are sized from a server-supplied "img_size" string through ViewUtil.setViewSize in com.allavio.android.app.base.utils. That helper is being retired in favour of the shared ratio-based sizing utility in app.util. This screen should size the pet-type image through the shared utility, keeping the same behaviour, so that all callers go through one implementation.

In ActivityChoicePetVariety, when the GET_TYPE_LIST response arrives, imgPetType is sized by calling ViewUtil.setViewSize. It gets the "img_size" string from the "image" object under "common_str" and passes true as the third argument. The image is then displayed and the label text set. The same call pattern appears in many helpers and adapters, including SubTabHelper, the Templete helpers and AdapterUpdatePetVariety. The goal is one utility for all of them, ViewUtils2.setSizeByRatio from app.util, rather than two.

The change here is small. I swap the import and replace the call with ViewUtils2.setSizeByRatio, keeping the view, the size string and the boolean flag as they are. I am not redesigning sizing and not adding a wrapper, because the argument order is the same. I leave the surrounding optJSONObject chain alone. It will still throw if "common_str" or "image" is missing, and that behaviour does not change here.

Before I rely on a test, I still need to check that setSizeByRatio reads the size string and the boolean the same way the old helper did. A test should pin down the resulting width and height for a known img_size with the flag set to true.